Saving a scribe session never closes the HTTP response. This leaks connections and response bodies, and repeated saves can exhaust the connection pool and cause OkHttp to warn about leaks. The response should be released on every path (success, failure status, or an exception while parsing), and the save results should stay the same.

Right now `saveSession` executes the request and keeps the `response` in a local val. On success it reads `response.body?.string()` into a `JSONObject`, and on a non-successful code it returns `Result.failure` with the status code. Nothing ever closes the response. The failure branch never touches the body at all, and if JSON parsing throws, control jumps to the catch with the response still open. OkHttp expects every response to be closed, so each save on these paths probably holds onto a connection.

My fix is to wrap the call in Kotlin's `use` on the executed response. That closes it whether the block returns normally or throws. I prefer this to a try/finally with an explicit `close()` because it is shorter and can't be forgotten on a new branch. The `if` stays as the last expression inside `use`, so its `Result` is still the value returned. I only need one extra closing brace. The outer catch that logs "Save session error" is unchanged. A test should confirm that the response is closed after a success, after a non-2xx code, and after a malformed body.